Paging through the calendar list breaks in two ways. When a load-more request comes back empty, the entries already loaded vanish. The result handler also fills every response with fake test data instead of what the server returned. Users should see real data, and existing entries should stay when the list runs out.

Right now addCalendarDate returns an empty coverList unchanged whatever isRefresh says, and the comment there says it replaces the previous list. On a load-more where the server has no more items, that empty list wipes out what the user was already looking at. I want the empty case to depend on the request type. If it is not a refresh and data already holds a non-empty cover_list, I return that existing list. On a refresh, an empty page is still returned as is, because an empty result really does mean there is nothing to show. I'm keeping this as an early return inside the existing empty branch and not reworking the merge logic below it.

Separately, the result handler overwrites result?.cover_list with createTestData() under a "模拟数据" (mock data) comment. That hides the real response, so I'm dropping that assignment. createTestData itself probably becomes unused and needs a look. A test should cover three cases: an empty load-more keeps the prior list, an empty refresh yields an empty list, and the posted result holds the server's cover_list.